The device jobs test goes from the Navitel export of an accepted order straight to a colleague's alarm. It never checks that accepting the order brings the order screen to the front with its "I'm here" action available. The test should wait for that state before going on, so a missing or late transition is caught and the later steps start from a known screen.

Today the test accepts order 1001, waits up to 10000 ms for the navitel file, and compares its contents. Then it calls feedLocation(55.7539, 37.6208) and starts the alarm scenario. Nothing between those steps asserts which activity is on top. So if acceptance fails to open OrderViewAct, or opens it late, the test either passes silently or fails later in a confusing place. The alarm part probably depends on the order screen already being in front.

I'll add an app.pumpUntil check with the same 10000 ms limit. It requires app.top() to be an OrderViewAct and app.texts() to contain Core.getString(R.string.s_im_here). I'm using a condition instead of a fixed pumpFor delay, so the test doesn't depend on timing. Checking the activity type alone isn't enough: the screen can be on top before its buttons are laid out. The "I'm here" text shows the order is in the accepted state.